Several game test classes each carry their own private copy of the same reflection helpers. Boss and stage tests have their own way of setting a private int field such as a boss's health or hit count, and their own way of finding an object among Kage's enemy weapons, sometimes by class-name string. The copies have drifted apart, and one of them only works for the health field. These helpers should live once in the shared test base, with consistent behaviour and clear failure messages, so new boss and stage tests can use them without copying code again.

In BossArenaTest a private static set(owner, name, value) walks from the owner's class up through its superclasses. On each class it tries getDeclaredField, makes the field accessible and calls setInt. If it catches any ReflectiveOperationException it moves on to the next class. If no class has the field it throws AssertionError "no field " plus the name. Stage4Test has the same code with a fully qualified Field. Boss4Test has a setHealth that only looks at TwoDirectionCharacter's health field. Stage3Test and Stage4Test find enemy weapons by matching getSimpleName against a string. Boss4Test and Stage5Test each have their own typed lookup.

The fix is to move one setField and one generic kageWeapon into GameTestBase, which already has field(owner, name) for reading. Setting belongs next to it, with the same superclass walk. I will not copy the old loop as it is. Catching all of ReflectiveOperationException and continuing means an IllegalAccessException gets hidden, and the test then fails later with a misleading "no field" message. In the shared version only NoSuchFieldException moves on to the superclass. An access error becomes an AssertionError that keeps its cause. I name it setField rather than set, because a bare set inside a base class can be confused with other setters.

For lookups I take a Class<T> and use isInstance, not a simple-name string. A typo then fails to compile instead of failing the test, and the caller gets a typed result without a cast. The error message keeps the wording "no X among Kage's enemy weapons".

In this file I replace each set call with setField and delete the private helper. The java.lang.reflect.Field import is then unused, so it goes too. The other test classes change the same way: their local helpers are removed and their calls point at the base class. This is behaviour-preserving in the normal case, so the existing boss tests already cover it. They set health and hit, then drive the boss to isFailed and on to the next map or the finish and menu states. If they still pass, the shared helper writes fields inherited from superclasses correctly.